The blog repository's request blocks don't follow one convention: names, visibility, failure mapping and how the logger and timeout are passed all vary. The author-by-id fetch is private to its file, so the repository probably cannot delegate to it. Align it with the other blocks.

Right now `GetAuthorByIdBlock` is a private class. `DefaultBlogRepository.getAuthorByAuthorId` should delegate to it the way the other overrides delegate to their blocks, and that probably fails because of the private visibility. I'm making it `internal`, which matches `SubmitCommentsVotesCoroutine`.

The request is built with trailing positional arguments `null`, the API logger and `10000`. That ties the call to the constructor's parameter order. The other blocks are moving to named `apiLogger` and `timeoutMs`, so I'll pass those two by name and drop the explicit `null`. That only holds if the skipped parameter defaults to null, and I still need to check that on the request class.

The failure branch calls `toResultFailure(result)` as a free function. The rest of the code is probably moving to an extension on `ApiResult.Failure`, so I'll call `result.toResultFailure()`. I still need to look at where that helper is declared and make sure both forms don't coexist.

Tests should pin three things. A success maps to `Result` with the author. A Volley error maps to a failure. The request carries the 10000 ms timeout and the manager's logger.